The profile-screen tests (album, labels, edit profile, verification) wait for the connection-error toast through the home screen's test helper, even though they already use a profile-side helper for sign-in and clicks. The Me tests therefore reach into another area's helper for a basic wait, and the settings tests already have their own. The profile tests should wait for and check the connection-error toast through their own helper, so each area's tests stand on their own.

The album tests for MeAlbumTest sign in with MeFlow.signedIn and click list rows with MeFlow.click. Whenever a server call should end in the connection-error toast, though, they call HomeFlow.awaitConnectionError. They do this after opening the album, after uploading a photo, after switching to the video tab, and after leaving select mode. MeLabelsTest, MeEditProfileTest and MeVerifyTest do the same. This ties the profile tests to the home helper for something that has nothing to do with the home screen. BlockActivityTest already goes through SettingsFlow.awaitConnectionError, so each area having its own wait is the pattern to follow.

I plan to give MeFlow a bounded wait of its own, built on LoginFlow. It returns true only when the text from LoginFlow.awaitConnectionError equals LoginFlow.toastText(). That means it checks the toast that is actually showing, not just whether some wait finished. I then change every call in these profile tests to use it. I could have moved the method to a shared base, but the flows are plain static helpers that call one another, and adding a small delegate in MeFlow fits them better. Clicks that still go through HomeFlow.click or LoginFlow.click stay as they are. Only the wait moves.

MeVerifyTest reads the latest toast straight from ShadowToast for the cert-failure check. I'll switch it to LoginFlow.toastText() and drop that import. A neighbouring test file needs the ShadowToast import added. Tests that call ShadowToast.reset() before a second wait still have to reset, so a stale toast can't satisfy the check. The assertions themselves stay the same: each step must still end in the connection-error toast, and the labels and edit screens must still not be finishing.